Tests that open the post editor, type a post and then leave it are flaky. The editor activity is never taken down after the test closes it, and its auto-save keeps ticking on the wall clock. About 30 s later it can save the post again as a draft, and that draft lands in whatever test happens to be running. Each test that opens an editor should fully tear it down when done, so its drafts never leak into later tests.

In DraftListActivityTest the editor is built with Robolectric.buildActivity(...).setup().get(). Only the TempContainerActivity is kept, so there is no handle to drive its lifecycle afterwards. Tapping cancel and confirming the draft dialog finishes the editor. As far as I can tell, finishing alone in Robolectric does not run onPause/onStop/onDestroy. The auto-save therefore stays scheduled. It probably uses a real-time timer or thread rather than the looper, which would explain why ShadowSystemClock does not govern it. I'd still like to confirm how PublishMsgFragment schedules it.

My fix is to keep the ActivityController from setup() and read the view through editing.get(). After the cancel and confirm, and before opening the draft list, I call editing.pause().stop().destroy() so the fragment's normal teardown can cancel the auto-save. I prefer this over changing the auto-save or adding a test-only hook, because it uses the real lifecycle path.

The same leak exists in FailureProActivityTest, including its reopened editor, and in PublishMsgFragmentTest. PublishMsgFragmentTest's open() helper has to return the controller so tests can destroy it. The test itself should still pin down that exactly the kept draft appears in the draft list. The teardown comes after the draft is saved, so that content should be unaffected.